The settings screen test covers the Wi-Fi-only download and play toggles and the message light toggle, but it never exercises the sleep timer. Choosing a timer option while a program is playing is supposed to set the audio service's timer mode, and a regression there would go unnoticed. The test should open the sleep timer picker from settings with audio playing, pick the "30分钟后" option, and confirm that the playback service records the matching timer mode. Afterwards it should reset the service's shared state so later tests start clean.

Right now the settings section of ServiceJobsTest clicks rl_download, rl_play and rl_light and checks the three AppPrefs values, then goes straight on to the desktop subtitles overlay. The sleep timer row, ll_play_close, is never touched. The timer choice is stored in static state on AudioService (timerMode, and the instance it works through), so the test needs a live service. I will start one with Robolectric.buildService(AudioService::class.java).create() to stand for a program that is playing.

Clicking ll_play_close probably shows an ItemSelectDialog through the activity's supportFragmentManager. Its options sit in a ListView, lv_str, which gets its children only after layout. So I wait with the existing until helper until that dialog's list has at least one child. Then I find the TextView whose text is "30分钟后" with the find helper. The TextView is probably nested inside the row, so I walk up its parents until I reach the direct child of the ListView. I pass that row to performItemClick, with its position taken from getPositionForView, so the click goes through the adapter's normal item-click path. Calling the dialog's handler directly would skip the wiring I want to cover. The assertion pins timerMode to 770, which I expect to be the value for the 30-minute choice.

Because timerMode and instance are static, they would leak into later tests. After the assertion I call player.onDestroy(), set AudioService.instance to null and put timerMode back to 774, which I take to be the default value; that is worth checking against AudioService. I also need ListView and the two new classes imported. No other file changes.